The forgot-password screen, written in Java, cannot build a restore-password request without supplying the language code itself. It needs a way to create the request from its six form values, with the language taken from the current session, so the screen can move to this request type.

RestorePasswordRequest is a Kotlin data class with seven fields. The primary constructor takes the language code as a parameter between the country prefix and the email, and requestType defaults to TYPE_MAIL. The Java ForgotPasswordFragment has nothing to read a language from, so calling the primary constructor would push language handling into the screen. I will add a secondary constructor that takes matmidId, idNumber, phoneNumber, countryMobilePrefix, email and requestType, and fills the language slot from AppSession. It reuses AppSession.instance, or creates a session and stores it as the instance if there is none. I prefer this to @JvmOverloads because the missing parameter sits in the middle of the list, not at the end. The `!!` means a session without a language code throws, and that case probably deserves a look.

The fragment moves from ForgotPasswordRequest to this constructor. Its argument order changes: phone comes before prefix, and the trailing 16 and null go away. Getting the order right matters. A test should check that each value lands in the right field and that the language matches the session's language code.